The borescope camera screen keeps streaming, or starts streaming, when it should not. Leaving the screen stops the view, but the underlying MJPEG connection is never cancelled, so it can stay open in the background. A stream can also start while the activity is paused, and coming back to the screen reopens the camera even when the preview panel is already showing. The stream should run only while the screen is in the foreground, and should not open twice.

Right now onResume always calls loadIpCam. That method bails out only when verificado is false. Otherwise it subscribes to Mjpeg.newInstance().open(urlBoroscopio, TIMEOUT) and throws the subscription away; the comment says playback is stopped only through mjpegView in pararCamera. So pararCamera can stop mjpegView, but an open that is still in flight, or its callback, keeps running. That callback can then start the view after onPause. There is a second path too: loadIpCam is probably also called once the 401 verification succeeds, and that can land while the activity is paused.

I'll keep the Disposable that subscribe returns and dispose it in pararCamera before stopping mjpegView. pararCamera already runs from both onPause and onDestroy, so nulling the field after disposing keeps repeat calls harmless. Stopping the view alone is not enough, because it never cancels the open. I'll also add a pausado flag. It starts true, becomes false in onResume and true in onPause, and loadIpCam returns early when it is true. That covers the verification callback firing in the background. onResume should skip loadIpCam while rllPreview is visible, since the preview panel is showing then and the stream shouldn't reopen behind it. I still need to check what shows and hides rllPreview.

A test should pin down several things. Pausing disposes the subscription. No stream opens while paused, even if verification finishes then. Resuming with the preview visible does not open the stream. Calling pararCamera twice does not throw.